Once a conversation has more than 100 stored messages, the chat screen reloads only the oldest 100. A message the user has just sent vanishes from view, and so do the replies. The screen should keep showing the most recent messages, oldest first.

getChatList in ChatBotMessageDatabase queries chat_bot ordered by "chat_id ASC" with a limit of "100". It then appends each row to the list in cursor order. That returns the first 100 rows by id, so anything newer is dropped; the existing comment says the same of 150 rows. I keep the limit. Otherwise every load would pull the whole history into memory and the adapter. Instead I order by "chat_id DESC" so the cap keeps the newest rows. Sorting that way yields newest first, so I insert each chat at index 0 to restore chronological order. A subquery would also work, but prepending is simpler with this query API. An empty table or null cursor still gives an empty list, and the comment there stays true.

The test should fill 100 stored rows and then send one more message through the activity. It should check that the message sits at the adapter's second-to-last position, presumably because a bot reply follows it. That pins down both the cap and the ordering.